On the settings screen (the theme and connection editor), none of the action buttons respond. Save connection, Discover, Sync, Log and the appearance Apply button all render, but they are disabled and cannot be pressed. Users therefore cannot store connection details, start discovery or sync, open the log, or apply colour and font changes. All five buttons should be enabled and act when tapped. The screen should also keep working with the shared colour parsing, dropdown content and button labels that the rest of the app now uses, so it keeps compiling and looks the same.

Every button on this screen is built through `n1_2.a` with the click action first, a modifier second and a boolean third. Judging by the argument order, that third argument is probably the enabled flag. Each call passes `false`: the connection save, `ButtonActions.ic_discoverLambda`, `ButtonActions.ic_push_syncLambda`, the remembered `onLogClick`, and the freshly built `SaveAppearanceAction`. That accounts for the symptom. The actions are wired correctly, but the buttons are switched off, so none of them can be pressed.

I could compute the flag from state, for example enabling save only when the address fields are non-empty or the colours parse. Nothing in this composable tracks validity, though, and the comments note that discover and sync use shared static callbacks that take nothing from this screen's state. Adding validation logic here would be a separate feature. I'll pass `true` to all five calls and leave the actions, shape, colors and the changed-flag integers untouched, so nothing else about the calls moves beyond the renamed button contents.

The same screen also depends on several shared pieces that are being reorganised elsewhere, and it has to follow them.
- Colour strings currently go through `ColorParser.parseColor`. I'm switching every use to `AppDataStore.parseHexColor`: the background behind the column, plus `labelColor`, the two text colours and the two border colours derived from `primaryColor` with factors 0.6, 0.5 and 0.2. The factors and call structure stay the same, and the parse still runs on every pass. Whatever an unparsable string yields is now up to `parseHexColor`, so I still need to check that it degrades sensibly rather than throwing while the user is mid-edit. I'll update the comment that names the parser.
- The mode and role text fields hold `RegexReplacer.PLAIN` and `RegexReplacer.QUOTED` in their change slot. These become `NO_OP_FIRST` and `NO_OP_SECOND`. Those names suggest the fields ignore typed changes, which fits fields whose value comes only from the dropdown. The comments need the same renaming.
- The two dropdown menus switch from `DropdownMenuContent` to `DropdownMenuContent2`. The arguments stay the same: value holder, toggle, and selector 0 for mode and 1 for role.
- The static button contents move from `DiscoverButtonLambda`, `SyncButtonLambda` and `LogButtonLambda` to `discoverButtonLabel`, `syncButtonLabel` and `logButtonLabel` on `ButtonComposables`.

I need to confirm that these new members exist with compatible types in their own files. I'll check the references rather than assume them.

On edge cases, enabling the buttons means their actions can now actually run. The appearance save is built on each pass from the Context, the seven appearance holders and `widgetSelection`. I should check what it does if the font size or line height fields hold text that isn't a number. Repeated taps on save or sync may also launch overlapping coroutines. I'm not changing that behaviour here, but it becomes reachable now, so it is worth a look. The `composer.p(true)` calls must stay balanced with the node blocks. Since I'm only swapping arguments and references, that structure is unaffected.

A test should render the screen and assert that the five buttons are enabled. It should also confirm that clicking them fires the expected actions: the connection save, discover, sync, opening the log dialog, and the appearance save receiving the current field values. A further check should confirm that the label and border colours still derive from the primary colour at the same factors. Finally, it should show that picking an entry in the mode and role dropdowns updates the right state, given the 0 and 1 selectors.